In the formation where the fish swim in a single row, the trailing fish are packed so closely that they overlap instead of appearing as separate fish. They should be spaced with a small visible gap so the group reads cleanly as distinct fish.

In the row formation, leadFish starts at -getWidth() and fish[1] and fish[2] are placed behind it at offsets of (width - 10) times 2 and times 3. The step between fish[1] and fish[2] is therefore width - 10, which is less than a fish's width, so they overlap by 10 pixels. fish[3] and fish[4] copy fish[1]'s x and sit above and below it, so they follow whatever x fish[1] gets.

I flip the sign to (width + 10). Consecutive trailing fish then get a 10-pixel gap, and fish[1] moves further behind the leader. That pushes fish[3] and fish[4] back too, which keeps them aligned with fish[1] as the comment describes. I am not adding a separate spacing constant because the multiplier form already expresses the layout. The else branch probably uses a similar offset and needs a look to make sure its spacing is consistent. A test should check that in this formation no two of the row fish have overlapping horizontal bounds.